Holding a sythe gives no combat benefit. Each sythe should make its holder hit harder while it is in use, and the mod already has a damage_fix effect for this, but nothing applies it. The wanted behaviour: while a player or mob holds a sythe selected in the main hand, on the server side and not on cooldown, they keep a hidden damage_fix effect. Its amplifier matches that sythe's tier, and it lasts only a few ticks so it ends soon after the sythe is put away. It must not appear client-side, during cooldown, or for unselected sythes.

Right now SytheItem is a bare Item subclass with only a constructor passing new Item.Properties(). The DAMAGE_FIX mob effect is registered, and the existing test already pins its modifiers: amplifier 3 yields an ATTACK_DAMAGE modifier of 4.0. Nothing ever applies that effect to anyone. Holding a sythe therefore behaves exactly like holding any plain item, and the per-tier damage the effect was built for never reaches combat.

The natural hook is the item's own inventoryTick. The host already calls it for every stack each tick, passing the level, the entity, the slot and whether the stack is selected. Overriding it in SytheItem means calling super first, then handing off to SytheDamageFixProcedure with the entity and stack, but only when selected is true. I prefer this to a global player-tick event handler that scans hands, because the logic stays with the item and covers any entity whose inventory gets ticked. I also prefer it to static attribute modifiers on the item, because the effect route reuses DAMAGE_FIX's existing amplifier-to-damage mapping. The procedure decides the rest: it skips client-side levels and cooldowns, picks the amplifier for the sythe, and applies a short, invisible instance. A short duration that is refreshed every tick means the bonus fades on its own soon after the sythe leaves the selected slot, with no explicit removal path needed.

Several edge cases need care. The same stack ticks on both logical sides, so a client-side level must not get the effect. A sythe on cooldown should not give the bonus. An unselected sythe sitting in the hotbar should do nothing, which the selected check handles before the procedure is even reached. The procedure may be called with a null entity, and it has to return quietly. It should also work for a plain LivingEntity, not only a Player, so mobs holding a sythe get the fix too. One registry entry is expected to give no effect at all. Probably it is not a sythe-tier item, and the test should confirm that it stays without the effect instead of getting a default amplifier.

The example program should demonstrate the new behaviour. It creates a server-side Level and, for each registered item, a Player holding that stack in the main hand, ticks it once as selected, and prints the resulting damage_fix amplifier and duration, or "none". The old loop that printed each item's id and class name adds nothing next to that, so I drop it.

The tests need a small helper. It builds a Player on a given level, puts a fresh stack of the item in the main hand, optionally adds a 20-tick cooldown, calls inventoryTick with the selected flag, and returns the player's DAMAGE_FIX instance. Using the real inventoryTick entry point, not calling the procedure directly, means the selected gate in SytheItem is covered too.

What the tests should pin down: across all registry entries in order, the exact amplifier, a 5-tick duration and invisibility, namely 3, 4, 5, 3, none, 7, 7. A null result on cooldown, on a client-side level, and when unselected. That a non-player LivingEntity holding the nether sythe gets amplifier 7 through the procedure. That passing a null entity does not throw.